Hovering over a combo order's volatility shows only the per-leg values. Nothing in the tooltip says which order they belong to. Traders want a fuller summary: the order's side and quantity as a heading, and the underlying price when one is known. Below that should come a table with one row per leg, giving the leg number and its volatility. Legs without their own value should show the order's volatility, formatted in the chosen volatility type.

LegVolatilities already builds an HTML table of the leg values with a StringBuffer and returns it as a string. The new tooltip is a different view with different inputs: the side, quantity, the order's own volatility as a fallback, the VolType, and the underlying price. I'd rather add a separate describe method than widen the existing builder's signature, which callers probably rely on. Each leg row uses getVolatility(i, defaultVolatility), so a leg with no value shows the order's volatility. Values go through Formats.formatValue with the given VolType, so the tooltip matches the display type used elsewhere.

For the heading I'll use OrderFields.sideText(side) from jfix, which means adding that import. The quantity is appended as is. The underlying price appears only when AdjustmentSettings.isValid accepts it, so an unset sentinel never reaches the screen. Column headers and the "Underlying" label go through Language.a so they are localized. Leg numbers are one-based. The markup opens with html and closes the table before html; the neighbouring builder closes them in the other order, which I'll leave alone here.

The caller that sets the tooltip still needs a look to pass these values from the order. A test should cover several cases. A buy with a valid underlying should show the side text, the quantity and the underlying. An invalid underlying should leave out the parenthesised part entirely. Legs with and without their own volatility should show their value or the default. Leg numbering should start at 1. The row count should equal the number of legs.